Several fragments, dialogs, activities and the background refresher get their dependencies by calling App.getAppComponent().inject(this). The app component implementation does not yet provide those inject methods, so those objects never receive their analytics tracker, preference store, navigation handler, account repository or auth collaborators. Each of these objects should have its injected fields filled from the app-level bindings when it injects itself. Objects that declare no injected members, such as the work scheduler and the base component, should still be accepted without error. Without this, those screens and the refresher run without their collaborators.

The component implementation nested in FragmentInjectors already holds the app-level providers (analyticsTrackerProvider, preferenceStoreProvider, navigationHandlerProvider, accountRepositoryProvider, sessionManagerProvider, authServiceClientProvider, requestStateHubProvider, configLoaderProvider, tokenInterceptorProvider). An initialize method wires these, along with the factories of every feature subcomponent, in dependency order. What the implementation lacks is the members-injection entry points that AppComponent declares for objects that inject themselves. Those are the payment and Flex dialogs, the OTT add fragments, ChannelAddOnsStateFragment, UsageHistoryFragment, EbillCaptureDialogFragment, the auth activities, BackgroundRefresher, WorkerScheduler and BaseComponent. Until each one has an override, the class does not satisfy the interface, and these objects cannot get their fields set.

I will write one override per declared method. Each will call the static setters of that type's members injector, passing provider.get() for the field's type. I prefer this to keeping a MembersInjector instance per type as a field, or to having the objects look up dependencies themselves. The static helpers need no extra state in initialize(), and the binding is still resolved at compile time. Every call reads the provider when inject runs, not when the component is built. By the time a fragment or activity calls inject, initialize() has run, so the providers are non-null. Scoped providers hand back the same shared instance, and unscoped ones may build a new object on each inject call.

The helper classes are not named consistently. Some use a MembersInjector suffix, some use an underscore form (UsageHistoryFragment_MembersInjector, EbillCaptureDialogFragment_MembersInjector), and the Flex dialogs, FingerprintLoginActivity and BackgroundRefresher use an Injector suffix with set or inject prefixes. PaymentExtensionEnhancedConfirmationDialogFragment is served by a helper whose name drops the DialogFragment part. I have to match each real class and method name exactly, and I still need to check each one against the project. I also need to confirm that each argument's provider type matches the setter parameter. That matters most where the pairing is not obvious from the names: BackgroundRefresher's auth controller comes from the preference store, FingerprintLoginActivity's presenter from the session manager, and MockApiLoginActivity's presenter from the token interceptor.

WorkerScheduler and BaseComponent declare no injected members of their own, so their overrides stay empty. They exist only to satisfy the interface. AuthActivity is generic, and its override must repeat the full parameterization, AuthActivity over AuthView and AuthPresenter of AuthView, as it appears in AppComponent. Otherwise it will not override the declared method.

Other parts of the graph are shifting at the same time. ReportServiceFactory now takes an ApiClient instead of AuthService, and LoginRepositoryFactory takes an AuthApi instead of an HttpClient. The wiring inside initialize() that builds those factories probably has to pass providers of the new types. The consumers of authServiceClientProvider here depend on that being correct, so I will check it alongside this work.

A test should build the component, create each listed object, call inject, and check that every injected field is non-null. For scoped bindings, it should also check that the field holds the same instance the component's provider returns. It should also confirm that injecting WorkerScheduler and BaseComponent completes without throwing. That the class compiles against AppComponent is itself the check that no declared inject method is missing.